In ConditionItemAdapter, the field that tracks every item binding the adapter has created is named `holders`. It actually stores `ItemSelectChildBinding` objects, not view holders. The class also has a real `ConditionItemViewHolder`, so a reader can easily take the list for a collection of view holders and misjudge what `deselectOthers` and `clearSelection` iterate over. Please rename the field so its name matches what it stores. Behaviour must stay exactly the same, and nothing outside the class should be affected.

The adapter keeps a private list, currently called `holders`, of type `List<ItemSelectChildBinding>`. It is initialised empty in the constructor. In `onCreateViewHolder`, each inflated binding is appended to it after being attached to a new `ConditionItemViewHolder`. `deselectOthers` walks the list and resets every binding other than the one passed in: it unselects `rlRoot` and sets `tvName` back to the `text_dy_black` colour. `clearSelection` walks it the same way and resets every entry. The field's own doc comment already calls the entries bindings, so only the name is wrong. Because the class works with both view holders and bindings, the name `holders` invites confusion.

I'll rename the field to `bindings`. That means touching the declaration, the constructor initialisation, the add in `onCreateViewHolder`, and the empty check plus loop in both reset methods. I considered storing the `ConditionItemViewHolder` instances instead, so the old name would fit. That would change what is stored and how the reset loops reach the views, which is more than this task needs. One side effect of the new name: the for-loop variables in `deselectOthers` and `clearSelection` are already called `binding`, and `bindings` reads naturally beside them. The method parameter `selectedBinding` does not clash with the new name.

The field is private, so nothing outside this class can reference it. I'll still search the class for any remaining use of `holders` before building. No test should need to change. If there are tests for this adapter, they should confirm that `deselectOthers` still leaves only the chosen binding selected and that `clearSelection` resets every created view.